Pressing the profile button in the app bar (including from a TV remote with Enter) should open the account screen, but today nothing comes up there. From the account screen, "manage plan" should lead to the plans screen. The analytics debug screen should also be reachable. Users need a way into their account and subscription.

The NavHost in App() registers only two destinations right now: Route.HomeScreen, which shows MainScreen, and Route.LiveScreen, which shows MainScreen with an initial tab of 7 on TV and 3 otherwise. Anything navigating to the account, plans or analytics debug routes has no composable to land on. So the profile button in MainScreen's app bar probably navigates to a path the graph doesn't know. Those Route objects and screens probably already exist elsewhere and just need wiring. I'll register composables for Route.AccountScreen, Route.PlansScreen and Route.AnalyticsDebugScreen, using the same INSTANCE.path pattern as the existing routes.

AccountScreen takes an onManagePlan callback. I'll pass a lambda that navigates to the plans path rather than have the screen build routes itself, which keeps it decoupled. I still need to check that AccountScreen, PlansScreen and AnalyticsDebugScreen take the navController the way I'm calling them.

A test should launch MainActivity and wait for "Trending Now". Then it should focus the parent of the node whose content description is "Profile", press Enter, and expect "Sign in" to appear. That pins down both the key handling and the new route.